Two crashes happen on the attach-location screen. If the latitude or longitude field is empty or does not parse as a number when the user presses done, the activity crashes. The location can also be redrawn before any GPS fix has arrived, and then the code that marks the location as captured fails. Both cases should be handled without crashing, and an unparseable entry should leave the user in the edit so they can fix it.

In the redraw path, after setLatLngOnView and disableEditText, the code calls locationIsCaptured whenever the edit button reads "edit". The comment there assumes a fix must already exist, because locationIsCaptured reads currentLocation to show its accuracy. That assumption breaks when latLongObject comes from typed coordinates or a saved value while currentLocation is still null. I'll add a currentLocation != null check to the same condition. The status then stays un-green until a real fix exists, which matches what the green status is supposed to mean. I'll also update the comment to say that.

In doneIsPressed, getLatLongObject parses the two text fields, and it probably throws NumberFormatException on empty or malformed input. By that point the map listener has already been switched off and the button set to ok. I'll catch the exception there and undo both: turn setGoogleMapListener back on, set the button back to done, and return before getMapAsync, before the edit button is reset, and before disableEditText, so the edit stays open. This is simpler than checking each field up front, and it covers every way parsing can fail. Tests should cover an empty field and a non-numeric field on done (no crash, still editable), and a redraw with no fix yet (no crash, status not marked captured).